The resume main screen is out of step with the components it builds on. The list item data classes for importing, import success, import failure and voice import results now use different parameter names. The add-resume bottom sheet takes its method list under a new name. The prompt message dialog has a new factory signature and a single-button callback interface. The fragment still uses the old names and callback shape, so it needs to be brought in line. Every list card, the add-resume sheet and both confirmation prompts must look and behave exactly as they do today.

Today ResumeMainFragment maps each PDF upload log to a list item by its status. An importing upload gives ResumeItemData.Importing, one with CREATED status gives ImportSuccess, and anything else gives ImportFailure. The voice flow builds an Importing card while processing, a VoiceImportFailure card on failure and a VoiceImportSuccess card when done. The fragment fills these data classes with names like creationMethod, creationDate, readingProgressRate, status, title, data and failureMessage. It also opens AddResumeBottomSheetDialog with addResumeMethods and a callback from the addResumeBottomSheetItemClickListener() factory. Its two prompts use PromptMessageDialog with activity, cancelButtonText, confirmButtonText, showCancelButton = false and a BaseDialogResultCallback<Nothing?> that is empty except for onConfirm.

Those signatures have moved on, so the fragment has to follow. The hard part is keeping each value in the same slot, not just swapping names. The date-plus-label string that was creationDate becomes resumeName, since it is the displayed name of the card. The creation method goes to resumeCreationMethod. The importing card's progress text, upload.message or the processing notice, goes to importingMessage, and its status label goes to statusText. On the success card, importResumeGuid takes upload.importResumeGuid and message takes upload.message. resumeData still takes the ResumeData matched on upload.resumeGuid, or an empty ResumeData. The failure card's server message moves to importFailureMessage. For the voice failure card, the translated "process failed" text goes to errorMessage and the raw failureMessage goes to analyticsStatus; I have to keep those two apart. The voice success card's title text becomes message and the resume name becomes resumeName. The failure card's name string has two spaces before the label, and I leave that as it is.

For the prompts I move to context, cancelText, confirmText and isSingleButton = true. That flag reads as the same thing as showCancelButton = false, but I should check that PromptMessageDialog treats it as one confirm-style button. The callback becomes a PromptMessageDialog.PromptMessageCallback that only overrides onSingleButton(checked). The ignored `checked` flag is fine here, and the other no-op overrides go away. In the over-limit prompt I keep dialog.dismiss() before reopening the sheet, so the prompt does not stay under it.

For the add-resume sheet, the parameter becomes methodList. The item callback moves from the inline factory to an AddResumeBottomSheetItemClickListener built with the fragment. A separate class keeps the sheet's AddResumeCallback handling outside this very large fragment. I keep addResumeBottomSheetClickEventCallback() as a factory, because it only reports clicks for logging. The listener probably needs to record the voice processing id, so voiceProcessingUuid goes from private to internal. I accept that wider visibility within the module over routing it through a setter, since the other resume fragments are taking the same step. I still need to check that nothing outside the listener writes it by mistake.

I also need to confirm that the new listener class covers every AddResumeCallback action the old factory handled: empty resume, copy, PDF import, image import, voice create and dismiss. Otherwise a choice in the sheet would silently do nothing. Callers elsewhere that build these item data classes or prompts with the old names will need the same update.

A test should build each upload status and assert which field each value lands in. That covers the guid, the message and the matched ResumeData on success, and the server message on failure. For voice failure, it should check that the user-facing text and the analytics status are not swapped. Another test should show that tapping the single prompt button runs onConfirmButtonClicked, and that the over-limit path dismisses before reopening the sheet. A last one should check that the sheet's voice action through the new listener updates voiceProcessingUuid on the fragment.